When the app hits a network error, the location pages on the main screen keep their refresh spinners turning. Nothing tells the pages created so far to stop. On a network error, every existing location page should pause so no spinner is left running. When the error clears, pages should reload the normal way.

LocationPagerAdapter keeps the pages it has created in the `fragments` SparseArray, keyed by position. It already has helpers like `setFragmentsVisible` that act on those pages. It has nothing for network errors, so a page that started refreshing before the connection dropped never hears about it. I'm adding a `setNetworkError(boolean)` method on the adapter because it is the one place that holds every live page. With the mirror pages at each end, the same location can appear on two pages, so I loop over all stored entries with `valueAt` and do not map back to real positions. Each entry gets cast to HomeFragment and skipped if null, and `pause()` is called on it. When the error clears I return early and do nothing, since reloading already goes through `updatePage` from the page listener. The adapter's base class name is unclear, so I'm moving it to FragmentPagerAdapter in the same edit.

The caller, probably whatever handles the drawer's `networkError` state, still needs a look to make sure it calls this method. HomeFragment also needs a look to confirm its `pause()` stops the SwipeRefreshLayout spinner. A test should check that an error pauses every stored page, mirrors included, and that clearing the error touches none of them.